The fragment that waits for the ERL signal still depends on Kotlin's internal null-check intrinsics class for its parameter checks, expression checks and the uninitialized-binding error. That class is internal to the Kotlin runtime, and relying on it ties this screen to stdlib internals that other fragments are already being moved away from. The fragment should use the project's own runtime null-check helpers instead. Inflation, the view-model factory fallback and the returned root view must keep behaving exactly as they do now, with the same failure messages.

Right now `UIWaitErlSignal` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the inflated binding, on the root view and on the view-model provider factory inside the lazy. It calls `throwUninitializedPropertyAccessException("binding")` whenever `this.binding` is read back as null, and each of those calls is followed by `throw null`. `UIWifiConfig` is moving to `runtime.Intrinsics` at the same time, so I will point this fragment at that same class. Its equivalents are `checkParameter`, `checkExpression` and `uninitialized`. I still need to confirm that those methods throw under the same conditions as the Kotlin ones, because the fragment's null guarantees rest entirely on them.

I will change only the import and the three call names. Every message string stays the same, including the truncated factory message with its ellipsis character. The `throw null` after each uninitialized check also stays, so control flow does not depend on whether the helper is declared as never returning. The `Lambda` and `Reflection` imports from `kotlin.jvm.internal` remain; moving them is separate work. A broader refactor, such as dropping the explicit null checks altogether, would change failure behaviour on bad inputs, so I am avoiding it. Some other fragments go to a different helper class, `r6.Intrinsics`, and I will leave that as it is.

Any other file in the module that still imports the Kotlin intrinsics for these calls probably needs the same treatment, and I need to check that the project compiles with the new class on the classpath. Tests should pin down the following. A null inflater fails with the "inflater" message. A null factory from the fallback fails rather than reaching the lazy. Reading the binding when it was never set fails with "binding". A normal inflation returns the binding's root view.